Looking up a view's columns by its view code instead of its view ID returns nothing useful. The code is passed where an ID is expected. Callers that only know the code need the real columns. Separately, creating view–app relations with no app IDs should not fail.

When no viewId is set but a viewCode is, the column lookup passes the code straight into listActStoColumnByViewId. That method keys on the view ID, so a code will probably never match, and the caller gets an empty or wrong list. The fix is to resolve the code to a view first. actStoViewMapper.listActStoView already filters by the fields on the ActStoView it is given, so I can pass the same object and take the first result's viewId. If the lookup returns nothing, the column list stays at its initial value and does not throw. I am assuming the code is unique enough that the first match is the right view; that needs a look. A test should cover the code-only case returning the columns of the matching view, and also an unknown code.

createViewAppRels loops over appIds without a null check, so a caller passing null hits a NullPointerException. I will return early when appIds is null. An empty array already loops zero times, so it needs no change.